In GameActivityTest, the code that builds a copy of the board with two cells exchanged is written out twice: once in the line-detection helper and once inline in a test that predicts the result of a swap. Keep one copy of that logic so the two places cannot drift apart and the test reads more clearly.

Today makesLine clones the board array, writes b[q] into s[p] and b[p] into s[q], then asks inLine about both positions. Further down, a test takes the pair from lineSwap and repeats exactly the same clone-and-exchange steps by hand. It then picks whichever of the two cells ends up in a line and marks it with setSpec(1) before tapping. If either copy is ever edited, say to change how the swap is modelled, the other silently goes out of step. The test's expectation would then no longer match what makesLine judged to be a valid move.

I'll pull the exchange into a small private method that takes the board and two indices and returns the swapped clone, and have both places call it. The clone is shallow, so the sprite objects are shared with the original board. The later setSpec call therefore still mutates the live sprite, just as it does now. Behaviour should stay identical, so the existing tests passing unchanged is the check.